The hidden debug toggle is meant to fire only on five MENU presses in a row. Today four MENU presses followed by any other key also flips debug mode, so an ordinary remote press can switch logging unexpectedly. Only the fifth consecutive MENU should toggle it.

In the ACTION_DOWN handling, once matchIndex reaches expectedKeys.length - 1, the first branch resets matchIndex and returns true without looking at keyCode. The key-code check only guards the advancing branch. So after four full MENU down/up pairs, whatever key comes next completes the sequence. The smallest fix is to add the same expectedKeys[matchIndex] == keyCode test to the final-position branch. A mismatching key then falls through to the later branches, like a mismatch at any earlier position. I keep the structure as it is rather than rewriting the matcher, and I update the comment to say the fifth MENU ACTION_DOWN.

One edge case needs care. A wrong key at the last position should probably reset matchIndex to 0, not leave it at 4. I still need to confirm that the branch after the else-if does this. The keyPressed guard against auto-repeat downs is unchanged. The test in MusicTVTest should send four MENU presses, then DPAD_CENTER, then five more MENU presses. After each pair it should assert that debug flips only on the very last press.